Model files are written in Shift_JIS, but the holder readers open them with the platform's default encoding. On a machine whose default is not SJIS, Japanese model names and descriptions come out garbled in the index. The files should always be read as SJIS, whatever the platform default.

Today BiocadHolderReader.readFile opens the file with a plain FileReader and wraps it in a LineNumberReader. It then scans characters for tags until it reads -1 or a NUL. FileReader's one-argument constructor always uses the JVM default charset. That is fine for ASCII model names, but multi-byte SJIS text such as 解糖系 gets decoded wrongly whenever the default is UTF-8 or anything else. I'll build an InputStreamReader over a FileInputStream with "SJIS" named explicitly. FileReader's charset constructor only exists in newer JDKs, so this form is the portable one. The rest of the scanning loop stays untouched.

The same pattern lives in CadliveHolderReader and in the old GNetHolderReader, so those get the same fix. BuildIndexTest currently writes its sample models with FileWriter, so it has to write SJIS too, since that is how the program writes models. The test should use a Japanese model name and check that both the name and the modelInfo come back unchanged after the index is built and read.